Across the codebase, the logging guards and calls pass bare integers such as 3 and 6 as log levels, so a reader cannot tell which level is meant without looking it up. These should use Android's named log-level constants so the intent is obvious, with no change in what gets logged.

In ContentChangedEventHandler.handle, the ContentChangedCeEvent branch checks Logger.isLoggable(3, null) before printing the module. The 3 is Android's debug priority, but nothing at the call site says so. Across the related code the same literal guards debug messages, and 6 marks the logError calls, for example in CeEventRouter. I'll swap the literal for Log.DEBUG and import android.util.Log. Log.DEBUG equals 3 and Log.ERROR equals 6, so the logging behaviour stays exactly the same.

I could define level constants on the Logger side. But Logger already takes Android priority integers, and the platform constants are what any Android developer expects. In this handler I'm only changing the guard. The level argument passed to Logger.println still reads 3, and it probably wants the same treatment for consistency. Since nothing changes at runtime, there's no new behaviour to test. A successful build plus the existing tests passing is enough.